The network callback classes name their parameters opaquely: paramHttpException, paramString, paramResponseInfo, arg0, arg1. Readers can't tell at a glance what each argument holds. Rename them consistently across the callbacks so the error, message and response are obvious, with no change in behaviour.

In RegistRequestCallback, onFailure takes paramHttpException and paramString, prints the stack trace and sends message 309 to the activity handler. onSuccess takes paramResponseInfo, logs its result, parses it with JsonParser.parseJsonObject, dismisses the progress dialog, returns on a null parse, and otherwise checks RESP against "000". The names carry no meaning, and sibling callbacks use a mix of param-prefixed names and arg0/arg1, which makes this code harder to scan. I'll use error and msg for the failure pair and responseInfo for the success argument, and apply the same names across the other RequestCallBack subclasses. Handlers with different signatures, like the status code and headers pair or the Object result, get names that fit their own parameters.

This is a pure rename. Every use of the old parameter inside each method body has to be updated, or it won't compile. In RegistRequestCallback that means the printStackTrace call and the three reads of result. I need to avoid clashes with existing locals. TakePhotoRequestCallback already declares a local msg inside onSuccess, but the new msg parameter belongs to onFailure, so they don't conflict. Parameter names don't affect overriding. No logic, message codes or control flow change, so the existing behaviour checks just need to keep passing.